The settings test checks that logging out clears the local token and sends the user back to the login screen, but it never checks that the server has actually ended the session. A logout that only forgets the token on the device would still pass. The test should also prove that the token held before logout is refused by the server afterwards. That way, a broken server-side logout gets caught.

Today the logout part of the settings test clicks fl_exit and confirms the "确定要退出吗" dialog. It then asserts that the next started activity is UserLoginActivity. Finally it waits until the settings activity is finishing and UserInfoManager's token is empty. All of that is client-side state. Nothing in the test shows that the server revoked the session, so a client that just drops its token would look correct.

To check the server, I need the credential that existed before logout. I read UserInfoManager's getHlbToken just before clicking exit, because after logout it is probably cleared. After the existing wait, I send a plain OkHttp request to the mine center endpoint on AppConfig.HLB_APP_HOST with an Authorization header of "bearer" plus that token. I expect a 401. I make the request outside the app's own ApiService so that no interceptor or cached client state can hide the answer. The header has to match the form the app itself sends, so that still needs a check. The logout call is probably asynchronous, so I wrap the request in waitFor and retry until it returns 401. An IOException is turned into an AssertionError so a network failure is not mistaken for "not yet".

I also want test activities to stop their requests once a test ends, so stray calls don't overlap later tests. MineTest keeps the ActivityController from showMine and tears it down in an @After. UpdateCheckTest reuses that teardown.